The read-only history classes are full of casts that do nothing. Factory lookups and owner getters already return the right type, yet their results are cast to it again. This clutters the code and triggers redundant-cast warnings. We want these casts gone across the history classes, with behaviour unchanged.

In ReadonlyAddressTypeHistory, getOwner logs the call when debug is enabled and then returns AddressType.factory.obtainFromKeyValue(ownerKey_) cast to AddressType. The compareTo path also casts getOwner() and other.getOwner() to AddressType, even though getOwner is declared to return that type. The result is assigned to AddressType locals, so those casts carry no information. The factory lookup presumably returns AddressType as well, which is probably why the cast there counts as redundant. That still needs a check before I drop it, because a factory that returns Object or a raw type would stop compiling without the cast.

The fix is simply to delete the casts; there is no logic to rethink. The same pattern recurs in the sibling history classes. Those include the owner lookups, the valueOf wrappers around obtainFromKeyString, and a throw of an already typed NoClassDefFoundError. I'll clean them up together so the warnings go away uniformly. The real test is that everything still compiles. Existing tests on getOwner, including the null result when ownerKey_ is null, and on compareTo ordering by owner should pass unchanged.